In TrackWrapper, the segment-cleanup loop declares its collection with the fully qualified java.util.Collection type. Every other java.util type in this file is imported, so this one stands out and reads awkwardly. Bring it into line with the file's import style. Behaviour must not change.

The method gets the chunk source from the sample stream, then its data source. It asks chunkSource.getSegments() for the segments, and for each TheoSegment it calls dataSource.remove with the segment's data URI. The local holding those segments is declared as java.util.Collection<TheoSegment>. The file already imports HashMap and List from java.util, so the qualified name is probably just a leftover. I see nothing in the imports that clashes with the name Collection, though it is worth a quick check that no other type called Collection is used in the file.

The fix is to add an import for java.util.Collection next to the other java.util imports, keeping them in alphabetical order, and to shorten the declaration to Collection<TheoSegment>. I considered changing the declared type to List. I'm not doing that, because it would depend on what getSegments actually returns and would be more than a style cleanup. Since this is a purely cosmetic change, no new test is needed. Compiling the file and running the existing tests is enough.